Screens in the app have no way to show help. A cashier who is stuck on a screen cannot reach the server's help page for it. The app should open the help page for the current screen, or for a named page, in the browser. If no browser is available, the user should see a short message instead of a crash.

ResourceHelper currently holds only static look-and-feel helpers such as getDefaultComboImage and coloured text outlines. Nothing in it, or probably anywhere else, sends a screen to server-side help. ApiConfig already builds server URLs, so a help link can be built as "help/" plus the page tag, taken relative to the configured server. The page tag is encoded with Uri.encode so odd class names or caller-supplied tags cannot break the path. By default the tag is the activity's simple class name. BaseActivity now also remembers the last resumed screen's simple name in getPageTag, so callers whose activity is not the front screen can still pass that tag to the overload that takes one, though that overload still needs an activity.

I am using an ACTION_VIEW intent rather than an in-app WebView. That keeps this a small static helper and needs no new screen. The edge case is a device with no browser. startActivity then throws ActivityNotFoundException, which I catch and report through ManagerApp's showToast. Callers still need a help button wired to this helper. A test should check that the intent's URI ends with the encoded tag, and that the missing-activity path toasts instead of throwing.